The loading dialog quietly accepts any image resource and just shows it static when it is not a frame animation, so a wrong resource goes unnoticed and users see a frozen spinner. The dialog should only take frame animations, always start them, and fail immediately on anything else.

Right now CustomProgressDialog sets animRes on the iv_custom_progress ImageView and puts the message in tv_custom_progress_message. It then takes the drawable back and starts it only if it is an AnimationDrawable. Any other drawable is shown as a still image with no warning. That tolerance hides mistakes: a caller that passes a plain icon gets a loading indicator that never moves. I don't want to keep the instanceof branch and add a log line, because the dialog's purpose is an animated indicator. A wrong resource is a programming error and should show up at once. So I cast the drawable straight to AnimationDrawable and start it. A wrong resource now throws a ClassCastException while the dialog is being built.

This tightens the contract, so the class comment should say the argument is a frame animation, and the unused Drawable import goes. Every caller probably needs checking so it passes an animation-list resource, or it will now crash. A test should build the dialog with a frame animation and assert it is running. It should also pin down that a non-animation resource fails instead of displaying silently.